Several parameter names in the ImageFrame class do not say what the values are. The constructor takes its page as `progZeiger`. `paint` calls its group argument `zag` and its list of dirty regions `vvector`. `drawImage` names its image observer `vMonitor`, which is easy to confuse with the real `VisuMonitor` parameter in `paint`. Anyone reading or maintaining the drawing code has to work out each one. The names should describe the values, and behaviour must stay exactly the same.

The constructor passes its `VisuPage` to `super`. `paint` checks the replacement key against the vector, calls `updateState(vMonitor)` and `computeBounds()` when there is no group element, and otherwise calls `computeBoundsFrom` with that element. `drawImage` passes its `RenvaZa` argument to `drawBitmap`. The logic is fine; the names are the problem. `zag` and `progZeiger` are opaque. `vvector` only gives the type. Worst is `drawImage`'s `vMonitor`, because it shares a name with the `VisuMonitor` in `paint` but is a `RenvaZa` used as the bitmap observer. I'll use `page`, `group`, `dirtyRects` and `observer`. `dirtyRects` is my reading of how `checkReplacement` uses the vector, so I should check that it really holds regions and not something else.

This is a rename only. Parameter names are not part of a Java method signature, so overriding, overloads and callers elsewhere are unaffected, and no other file needs to change. I'm leaving the German-ish option names in `setOption` (`einString`, `wertString`) and the fields alone to keep the change small. The risk is missing a use of an old name inside a body, which the compiler would catch. There is no behaviour to test beyond a clean build and the existing drawing tests still passing.